The home card feed has no tests covering two behaviours it depends on. First, a lesson card with only one step should still lay out as a normal row in the list and should not break the step layout. Second, a "show" card whose start time comes after the server time should make the feed refresh on its own once that start time passes. Without this, the card stays stale until the user refreshes by hand. I want both behaviours pinned by tests so regressions are caught.

LessonCourseAdapter takes card data through setData, which is given a list of LessonCard plus a callback. The existing tests use that callback as the hook the adapter calls when the feed needs refreshing. The group-end tests check only item counts and isGroupEnd, never real layout. So a lesson card whose stepStatus holds one entry could break during binding or layout without any test noticing. The show-card countdown, driven by systemTime and startTime, is also untested.

For the one-step case I build a real RecyclerView with a LinearLayoutManager on the Robolectric application context. I set one lesson card with a single step, then measure and lay out at a fixed 1080 by 1920 size. I expect exactly one child. This runs the real view holder inflation and binding, which is where a single-step edge case would fail, so it is better than checking itemCount alone. For the show card I set systemTime to 100 and startTime to 101, which is probably a one-second gap. I wait on a CountDownLatch that the refresh callback releases, with a five-second limit so a broken timer fails instead of hanging.

The countdown likely keeps a timer or a pending job alive after the test ends. That could leak into later tests or fire into a finished one. So I call setData with an empty list in a finally block, which probably cancels it. I also still need to check whether the callback fires off the main looper. If it is posted to a main Handler, a paused Robolectric looper would never run it and the latch would time out.